On the wallpaper details view, paging quickly from one wallpaper to the next can leave the new page showing the previous wallpaper's attribution. The old contributor info request finishes late and fills in the wrong fields, and it blocks the new wallpaper's info from loading. If the attribution response cannot be parsed, the fields stay blank with no way to retry. Attribution should always match the wallpaper on screen and fall back to the retry link on failure.

When the displayed wallpaper changes, the view clears attributionInfo so the "tap here" link can ask for the new wallpaper's contributor info. An earlier contributionInfoRequest can still be in flight, though. requestWallpaperContributionInfoIfNecessary does nothing while that request is pending, so the new page can't start its own lookup. When the old response arrives, it sets attributionInfo and calls setAttributionTextsWithCurrentAttributionInfo on the new page. So on wallpaper change I will cancel any pending contributionInfoRequest, null it, and dismiss the attribution progress bars, because the cancelled request will never dismiss them itself. All of this happens before resetImageSizeLabelTexts and resetAttributionTexts run. I prefer cancelling at the point of change to tagging each response with an id. It frees the request slot straight away, and the new page starts clean. The companion fragment uses an id comparison instead, and I'm keeping that guard over there.

In onResponse, a JSONException currently leaves attributionInfo null and the fields empty, because the link was removed before the request went out. I'll call resetAttributionTexts in the catch so the link comes back, the same as on a network error. Separately, the image save path leaks the FileOutputStream if write throws, so I'll close it in a finally block. Tests should cover three cases: paging mid-request never shows the old attribution, the link stays usable after paging, and malformed JSON restores the link.